The border loader task is hard to read and maintain because its names describe the wrong thing. It fetches the list of downloadable frame borders, but its result list, JSON array, table-key constant, URL field and grid view field are all named as if it loaded ads or generic "products". Anyone reading onPostExecute or code that uses the public result list has to work out that "ads" means borders. The names and comments should say what the data is: borders shown in a grid. Behaviour must not change, including the JSON key sent to and read from the server.

Right now this AsyncTask stores its endpoint in a static field called url_all_products. The constructor writes that field through this, so the last instance constructed sets the URL for every instance. The task reads the array under the key held in TAG_TABLE_ADS, whose value is "table_theme_music_creative_editor". It builds an adsList of hash maps and, when show is true, turns each row into an InforBorder appended to listData. Before that, it makes lv visible. None of these names has anything to do with ads. They read like leftovers from a generic product-list template, and the grid field lv suggests a ListView when it is in fact a GridView.

What I need is a naming pass and nothing more. The result list becomes borderList, the array becomes tableBorder, the key constant becomes TAG_TABLE_BORDER, the URL field becomes urlBorderList and the view becomes gridView. The field comment also changes, so it says the list holds borders that are probably not yet saved locally rather than "all of our Ads". I am deliberately leaving logic alone. The static URL field written from an instance, the toast that shows regardless of show, and the swallowed parse failures are all separate questions. Folding them into a rename would make review harder and could change behaviour. The constant keeps its string value exactly, because that string is the server's JSON key. Only the Java identifier moves.

The sibling loaders have the same problem and get the same treatment. In LoadInforBorderAni the names move to themeList, tableTheme, TAG_TABLE_THEME, urlThemeList and gridView. In LoadInforEffect the static list becomes effectList, the LinearLayout becomes layoutStrip, and the key and URL fields are renamed to match. Its class comment then has to refer to layoutStrip. Doing all three together keeps the loaders consistent. Otherwise one would say borders and another would still say ads for the same pattern.

The risky part is visibility. borderList and TAG_TABLE_BORDER are public, and in the effect loader the renamed list is public static. Any activity or adapter that reads adsList or TAG_TABLE_ADS from these classes will stop compiling. I still need to search the project for every such reference and update it. A compile failure is at least loud. If something reaches these members through reflection or string lookup, which seems unlikely, it would break quietly, so that is worth a quick check. The constructor parameter rename from lv to gridView affects nothing for callers, since Java binds arguments by position.

The comments inside the methods mention the old names too. One says the list is assigned before the request so onPostExecute never sees it null. Another says lv stays as it was when show is false. Both have to name the new fields, or they become misleading in exactly the way this work is meant to fix. The other references such as TAG_LINK, TAG_ICON and the size and padding keys were already descriptive and stay as they are.

For verification, the key point is that nothing observable changes. The request still goes to the URL from AppUtil.getURL_SEVER_THEME_PHP(). The same JSON key is read, so a fake response keyed "table_theme_music_creative_editor" still populates listData. An empty or null response still dismisses the dialog and shows "No New Item!". With show false, the grid and listData are left untouched. A non-numeric size or padding still falls into the catch without a refresh. The equivalent empty-result checks in the Ani and effect loaders should behave as before, and a full project build confirms that no caller still uses the old public names.